The dialog helper methods in DialogUtils carry leftover clutter. Both dialog builders fetch the screen's display metrics and never use them. Each one also reads the dialog window twice. The wheel picker's view is assigned and configured inside a single nested expression that is hard to read. I want these dialog methods cleaned up so they are easier to maintain, with no change to how any dialog looks or behaves.

In both dialog builders, the centered one and the bottom-anchored one, the code does three things, two of them redundant. It declares dialogWindow from mDialog.getWindow(). It creates a DisplayMetrics d from context.getResources() that nothing reads. Then it assigns dialogWindow = mDialog.getWindow() a second time before reading the attributes. I'll drop the unused metrics variable and the repeated getWindow call. Once d is gone, the android.util.DisplayMetrics import is unused, so I'll remove it too. I'm not replacing d with anything, such as using it for sizing. The layout params already set gravity and describe full-screen or full-width sizing, so the metrics were never part of the result.

In the wheel dialog, the line "(wheelView = (WheelView) view.findViewById(...)).setOffset(2)" assigns and calls in one go. I'll split it into a plain assignment and a separate setOffset(2) call, which keeps the same order of effects before setItems. wheelView is probably a field that other code reads, so I keep the assignment to it rather than switching to a local. Nothing outside the file needs to change. A check should confirm that both dialogs keep the same gravity and the same window size. It should also confirm that the wheel still shows the items with an offset of 2, and that the cancel and confirm handlers still work.